The order inquiry detail screen misbehaves in several ways. Tapping Reorder before the order details have loaded crashes the app. Rows without a product image can show another item's image when rows are reused. If the order detail reply cannot be read, the status stays on "Updating..." forever with nothing logged. If a cancel reply cannot be parsed, the user gets no feedback at all. The screen should ignore Reorder until data is present, clear images for rows that have none, and show "Update failed." or a "Failed to cancel order." message when these replies are bad.

The Reorder branch of the options handler reads `orderInquiryInfo` right away to build the detail array for `RepeatOrder`. That field is only set once a "getOrderDetails" reply is parsed, so an early tap throws on null. I'll return true early when it is null. That consumes the menu event and does nothing, and seems better than opening `RepeatOrder` with an empty bundle. In the list adapter, the image view gets `displayImage` only when there is a file name. A recycled row keeps whatever its last item loaded, and a pending load may still land on it. In the other branch I'll cancel any display task on that view and set its drawable to null.

In the "getOrderDetails" receiver, the catch block is empty. Any parse or display exception leaves `statusMsg` on "Updating...", which is what the doc comment on `requestForOrderInquiryDetail` describes. I'll log the exception with `Log.e` and set "Update failed.", and update that comment to mention the failure text. I'll also reorder the steps. Right now `updateUserSync` records the sync before `mDb2.loadBulkData` caches the response, and the display call sits between them. If display or caching throws, the sync record says a cache exists that was never written, and `checkUserSyncExist` probably reads nothing on the next open. Caching first, then recording the sync time, then displaying keeps the existing rule that the time is stored before `displayInquiryDetailInfo`. A display failure then still leaves a consistent cache.

For "cancelOrder", a `JSONException` is only printed. I'll show an `AlertDialog` with "Failed to cancel order." and an OK button with no listener, built with `OrderInquiryDetail.this` because the code runs inside the receiver. The success path stays as it is.

Tests should cover these cases:
- Reorder with null info does not crash and does not start an activity.
- A malformed detail reply sets "Update failed." and writes neither the cache nor the sync record.
- A row without an image ends up with no drawable after recycling.
- A malformed cancel reply shows the dialog.